The two loaders on SynchroTask have swapped names. The one called fetchMetaFile reads the data file and returns the score report. The one called fetchDataFile reads the meta file and returns the saved state. That makes the upload code and every caller hard to follow. Each getter's name should match the file it reads, and current behaviour should stay the same.

Right now fetchMetaFile builds a FileDataLoader over dataFile and returns a ScoreReport. fetchDataFile builds one over metaFile and returns a StateXmlItem. In uploadFiles the request aimed at metaFile's save URL gets fetchDataFile's content, which is really the meta file, and the one aimed at dataFile's save URL gets fetchMetaFile's content. So the uploads are correct, but only because two wrong names cancel out. I'll rename the methods so fetchMetaFile loads metaFile as a StateXmlItem and fetchDataFile loads dataFile as a ScoreReport. In uploadFiles I'll swap the calls so each request is still filled from its own file. I'm renaming the methods rather than the fields because the fields already line up with getUrl, getSaveUrl and the createTaskForFile helpers.

Because it is a pure rename, every caller has to flip with it. Screen2Assignment and Screen4Lesson take ScoreReport, so they move to fetchDataFile. Screen5Web's bridge swaps both assignments. SyncTest swaps its score and state checks. The return types differ, so the compiler should catch any call site I miss. The tests should pin that score text comes from fetchDataFile and state from fetchMetaFile after a sync. They should also check that the server's score and state endpoints still receive the right content.